The user profile screen crashes when opened from a link that carries no extras. Also, when blocking or unblocking a user fails, the menu item still shows the new state, as if it had worked. The screen should open without extras and show the real block state.

Two faults. On open, `intent.getExtras().getLong("user_id", -1)` dereferences the extras bundle. An intent that carries only a link (data with an "id" query parameter) and no extras makes that call throw before the link is ever read. `getLongExtra("user_id", -1)` returns the same -1 default when the bundle is missing, and the link branch can still override it with the parsed id or 0.

In `onResponse`, any status other than 1 returns early, so a failed block (3) or unblock (4) never reaches the base class. I'm teaching `BlockReportActivity` to undo the optimistic flip of `isBlocked`, title and icon on a failed 3 or 4. So this guard must let those two through, probably on to the `super.onResponse` call further down. I still need to check that no later branch here acts on a failed 3 or 4 as if it were a success. Tests should pin down: opening with only a link and no extras, and a failed block and a failed unblock each leaving the menu item in its earlier state.